The claim step fragments, such as the travel-delay insured-persons step, take their step callback and shared view model from the hosting activity. The claim flow is hosted inside a parent claim fragment, so the steps should talk to that fragment and share its state. That parent is, for example, TravelDelayClaimFragment. As things stand, a host activity that does not implement the callback makes the step crash.

Right now InsuredPersonsFragment casts requireActivity() to StepCallback in onCreate. The existing comment itself says the callback comes from the activity and not from the parent TravelDelayClaimFragment, and that a host activity without StepCallback throws ClassCastException. createViewModel also pulls TravelDelayViewModel from the activity's ViewModelProvider. That makes the view model activity-scoped and shared with any other fragment of that activity. It is not tied to the claim flow that owns the steps. I'll switch both lookups to requireParentFragment(), so the callback and the view model come from the enclosing claim fragment. Its state then lives and dies with that flow. The stale comments need rewording to match.

The same pattern is in the cancellation, curtailment, rental-vehicle, household-contents and baggage-delay steps, so I'm changing them together. If only some of them change, sibling steps end up with different view model instances. An edge case: if a step is ever added directly to an activity, requireParentFragment() throws IllegalStateException, so I still need to check every place these steps are hosted. The parent fragment also has to implement StepCallback. A test should host InsuredPersonsFragment in a parent fragment that implements StepCallback. It should then check that the fragment gets the parent's TravelDelayViewModel instance and that callbacks reach the parent.